In the lounge, the manager working-state banner and the bottom navigation tabs do not fully redraw when they are updated. If the working state changes from an out-of-operation state such as AwayActive to Alf, the out-of-operation layout can stay on screen next to the in-operation one. Setting the navigation tab items again can leave extra tabs instead of showing just the new set. Every update should fully replace what was drawn before, so the screen always matches the latest state and tab list.

Both views seem to be updated piece by piece rather than redrawn as a whole. `ManagerWorkingStateView.setState` probably shows the layout that belongs to the new state but does not hide the layout that the previous state showed. So going from `State.OutOfOperation.AwayActive` to `State.Alf` can leave `ch_layout_out_of_operation` visible. `LoungeNavigationTab.setTabItems` probably adds a tab for each `LoungeScreenType` without first clearing the tabs already on `ch_navigation_tab`, so a second call grows the tab count. I still need to read both classes to confirm this before I touch them.

The simplest fix is to treat each call as a full redraw. In `setState`, I set the visibility of both the in-operation and out-of-operation layouts every time, derived from the new state, instead of only changing the branch being entered. In `setTabItems`, I remove the existing tabs before adding the new ones. I prefer this to diffing old against new, because both views are small and a full rebuild cannot drift.

The edge cases I need to check are these:
- Setting the same state twice must stay correct.
- Clearing tabs may fire tab-selection callbacks, and the selected tab may need restoring if it is still in the new list.
- Any listener attached when a tab is added must not pile up.

The lounge test should pin down both behaviours. It opens the lounge as member-4, sets AwayActive and then Alf on the working-state view, and asserts that `ch_layout_in_operation` is shown and `ch_layout_out_of_operation` is not. It then calls `setTabItems` with all `LoungeScreenType` values on the already-populated navigation and asserts that the tab layout holds exactly 2 tabs.